Resolving an authz ticket from a CNL token fails. CNL tokens carry their id as TokenID, but the resolver only looks for TokenId, so it gets no attribute and throws before it reaches the cache. CNL tokens should resolve to their cached ticket the same way AAA tokens already do.

Right now getTicketByToken takes the first child of the token document. It calls getNamedItem("TokenId") on that node's attributes and uses the text as the ticket id for the cache lookup. CNL tokens name the attribute TokenID, so getNamedItem returns null and getTextContent throws. The plan is to have AuthnTokenType.createTokenSigned cache the signed ticket so that verifyTokenSigned can find it by TokenID. That plan depends on this resolver accepting the CNL spelling. The caching side, cacheTicket, also needs the same fallback from TicketId to TicketID, because otherwise CNL tickets are never written to the cache at all.

I'll check for TokenId first and fall back to TokenID. That keeps AAA tokens working exactly as before. I'm not switching to a case-insensitive attribute scan, because the two spellings are the only ones in play. If a token has neither attribute, the code still throws on a null node. A test should build a signed CNL ticket, create a token from it, and confirm the token verifies, which proves the lookup through TokenID works. It should also check that tampering with the token makes verification fail.